The alarm service refers to support-library notification, back-stack and local-broadcast classes through short, unclear names (`ac`, `ar`, `m`, `p`) and single-letter methods (`a`, `b`). These do not match the library's public API, so the service probably fails to build against the real support library. It is also very hard to read. I want the service to use the library's proper class and method names, keeping exactly the same behaviour: the ongoing countdown notification, its tap target with back stack, the local broadcasts, and the resume receiver.

Today `AlarmService` imports `android.support.v4.app.ac`, `android.support.v4.app.ar`, `android.support.v4.b.m` and `android.support.v4.b.p`. Everything else is written against those names. The notification builder is an `ac.d`, created in `startForegroundNotification()` and refreshed in the countdown's `onTick` and `onFinish`. The back stack comes from `ar.a(this)`. The broadcast manager is obtained with `m.a(this)` and used in `broadcastUpdate`. `resumeReceiver` is an anonymous `p`. None of these names says what it is, and they are not names I can count on finding in the support library the project compiles against. Most likely that is why this code does not build cleanly.

The fix is to map each alias to the real type, and each call to the real method. `ac.d` is `NotificationCompat.Builder`. `ar` is `TaskStackBuilder`. `m` is `LocalBroadcastManager`. `p` is `WakefulBroadcastReceiver`. The argument types and the way each call is used make the mapping clear. Working through the overloads is the tricky part, because one letter covers several methods.

On the builder, `a(int)` with the launcher icon is `setSmallIcon`. `a(String)` with the app name is `setContentTitle`. `b(String)` is `setContentText`. `a(PendingIntent)` is `setContentIntent`. The no-argument `a()` is `build()`.

On the stack builder, `a(Context)` is `create`. `a(Class)` is `addParentStack`. `a(Intent)` is `addNextIntent`. `a(0, FLAG_UPDATE_CURRENT)` is `getPendingIntent`. On the broadcast manager, `a(Context)` is `getInstance` and `a(Intent)` is `sendBroadcast`. If I mix up two overloads, for example title versus text, it still compiles but shows the wrong thing. So I check each call against what its argument is.

I considered swapping `resumeReceiver` for a plain `BroadcastReceiver`. It is registered with the ordinary `registerReceiver`, and its `onReceive` only calls `advanceCycle()`, so it does not appear to use anything wakeful. But the goal here is a rename with no change in behaviour, so I keep `WakefulBroadcastReceiver` and leave any simplification for later. I also reject keeping the aliases behind a small wrapper. That would keep the unclear names alive and add an extra layer for no gain.

The same aliases appear in other classes that change along with this one. `BulletService` uses `m.a(this)` and `m.a(intent)`, and a second `AlarmService` in the cycletimer package uses all of them except `ar`. I update those classes the same way so the whole project compiles against one set of names. That other copy also moves to the `cyclealarm` activity imports and `AlarmTimeUtil`. Any remaining references to the short names elsewhere still need a search.

Nothing else in this class should change. The notification id stays 1 for `startForeground` and for both `notify` calls. The two-pane branch still targets `CtActivity`, and the single-pane branch still targets `AlarmActivity` with the timer URI. The empty-message fallback "CalroDor" stays as it is. The filter action for the resume receiver is also untouched.

A test should check several things. The foreground notification starts with the app name as title and the content string as text. Its text follows `AlarmTimeUtil.formatMillis` on each tick and switches to the notify string on finish. The content intent opens the right activity with the right parent, depending on `isTwoPane`. `broadcastUpdate` sends through the local broadcast manager, carrying "CalroDor" when the message is empty. Finally, a broadcast to the resume receiver still advances the cycle.